The upload-response handling in the behavior upload policies uses unclear parameter names: `cl` for the server response and `aLong` for what is really an updated-row count, and that count is an Integer. Rename them so readers understand the success path without decoding names. Behavior must stay the same.

Today `processCallResponse` in `BaseBehaviorUploadPolicy` takes a `Response<ReportEntity>` named `cl`. It checks `cl.isSuccess()` and that `pointInfoListCache` is non-null, then safely converts `cl.result` into a report. The comment says success needs a "SUCCESS" status and at least one updated row, and that `uploadRs` gets -1 when the count is missing. The callers in the user and network policies name the lambda argument `aLong`. That is misleading twice over: the consumer is `Consumer<Integer>`, and the value is an updated-row count, not an arbitrary long.

I am renaming `cl` to `response` to match the local the callers already use. The lambda argument becomes `updatedCount` in both `UserBehaviorUploadPolicy` and `NetworkBehaviorUploadPolicy`, including where it is forwarded to `callback.accept`. The rename is purely local, so the method signature type, the delete-before-callback ordering and the 3-second wait stay unchanged. There is nothing new to test. Existing tests should still cover the -1 missing-count case and the non-success path.